Several fragments and dialog fragments reach their host activity through `lifecycleActivity`. They use it to set window flags, change status bar colours, build dialogs and finish the screen. This accessor is not the standard `Fragment` way to get the host. It should go so the screens rely only on the normal fragment host, with unchanged behaviour for back buttons, fullscreen, empty-cart closing and dialogs.

Today `CommanderBusinessFragment` uses `lifecycleActivity?.window?.setFlags(...)` to set FLAG_FULLSCREEN on the host window. It also calls `lifecycleActivity?.finish()` in two places: in an `else` branch and when the empty-cart dialog closes without deleting. The other fragments use the same accessor for status bar colours, soft input mode, back buttons and `startActivity`. Where `lifecycleActivity` resolves is unclear to me. It is probably not the plain `Fragment` property, so it may depend on a library or helper that I want these screens to stop relying on. Plain `activity` gives the same host.

I am swapping each use for `activity` one for one, not moving to `requireActivity()`. The `?.` calls then stay no-ops when the fragment is detached and do not throw. The dialog fragments keep their `activity!!`, so their failure mode is unchanged. The fullscreen flag is still never cleared here. Every other file that uses the accessor has to change the same way. A check should confirm that the back buttons and the empty-cart close still finish the host, and that a detached fragment does not crash.